The news detail screen loads its article image, and touches the image loader once after game data arrives, through calls with short, unclear names such as i.c.a.b.c(...).d(...).k(...). Nobody can tell what these calls do. They should read as ordinary, named Glide calls, like those in the rest of the app, and the screen should behave exactly as it does now.

In NewsDataActivity, when data is not null, a chain of single-letter calls loads data.getUrlToImage() into detailsImage, with ic_launcher passed into one of the steps. Later, after handleGames, a bare i.c.a.b.e(getApplicationContext()) is called and its result is thrown away. Going by the arguments and what the calls resemble, the first chain fetches a request manager for this activity, loads the URL, sets ic_launcher as placeholder, applies a center crop and targets the view. The second probably just obtains a request manager. Several adapters already use Glide.with and RequestOptions directly, and their option chains still use letters (n, c, i), so I will write the named forms everywhere for consistency.

I will map each step one-to-one rather than restructuring. That means Glide.getRetriever(this).get(this), then load, placeholder, centerCrop and into, and Glide.with for the application context. I want no behaviour change, and that includes keeping the odd discarded call. The import has to be added. A check should confirm that the detail image still shows the placeholder and is center-cropped once it loads.